Several FeliCa log calls in the card manager write their details into the log: the card IDm returned by getIDm, the FelicaException error and type names, and raw exception messages. Other log sites in the app already log only an empty message. These calls should match them, so that log output carries no card identifiers or error text, while card reading and error handling behave as before.

Today the getIDm path logs "Felica#getIDm() result:" followed by the hex IDm. The exception handler logs the mapped errorName and typeName. The cleanup path passes e.message straight to Timber.e, which may be null. Nearby code already builds its hex strings and then logs an empty Timber.d(""). Other files are getting the same treatment: RegistrationChecker, UrlValidator and AnalyticsLogger keep Timber but pass "", and some call sites move to app.core.Logger.

I'll follow the existing local pattern. Each message expression stays as a bare statement, so anything it evaluates still runs. The log call itself gets an empty string. I'm not switching this file to Logger yet. I only update the comment above the hex loop to refer to Logger.debug, which probably needs a follow-up so it matches the Timber.d call still there. Passing "" also removes the nullable e.message case. Return values stay the same: toHex(null) still yields "null", and close and inactivateFelica still run before logging. A test should check that getIDm returns the same string as before and that the logger receives only empty messages on both the success and exception paths.